Typing summits or a locator on the main page does not work out a distance or bearing, and it does not redraw the map line or the elevation profile. Ticking the map or profile option does nothing either. Operators need distance, bearing, map and profile to follow whatever they type.

The main page has handlers for some label changes, such as the one that sets the DXCC label, but nothing reacts when the from-summit, to-summit or locator fields change, or when the map and profile checkboxes toggle. That is why the distance label stays stale. The logic that works out positions, distance and bearing, and that decides whether to draw the map line or the profile, probably lives in the loc service's setlocstatus. So rather than duplicating that per field, I route all five events (three TextChanged, two CheckedChange) to that one call. The checkbox handlers ignore the checked value themselves, and setlocstatus reads the current state.

Other parts move with this. The map page needs its layout and the real line drawing and clearing. The distance formatting needs NumberFormat2 without grouping. The WWFF pattern for one letter, one digit, FF, four digits should accept a length of 9. A test should check "502.6km, 195°" between JO62QM and JN58TD. It should also check "246km, 299°" from S5FF-0001 to DL/AM-001 with the map ticked, and that markers Ich and DL/AM-001 appear.